In the coupon service list, a row whose service has no photo can show another service's image, because recycled rows keep the previous row's picture. Rows without a photo should show the default image instead, so every row shows a picture that belongs to it.

Right now `convert` in `CouponServiceAdapter` starts a Glide load into `service_img` only when `getServicesPhoto()` is not empty. When the photo is empty it leaves the ImageView alone. With recycled view holders, that view still holds whatever the last bound row loaded. A Glide request for the old row may also still be in flight and finish after the rebind. The existing comment even describes this stale-image behaviour.

For the empty case I'll add an else branch. It calls `Glide.with(getContext()).clear(serviceImg)` to cancel any pending request and release the old target. Then it sets `default_img_comment` explicitly, the same drawable already used for placeholder and error. Setting the resource without clearing would not be enough, because a late-completing load could overwrite it. I'll update the comment to match. A test should scroll a list that mixes rows with and without photos and check that rows without a photo always show the default image, even after fast scrolling.